Several Robolectric test classes each carry their own copy of the steps for tapping a side-menu entry by name, and of the steps for granting location permission and giving the device a last-known GPS position. The copies have already started to differ slightly. I want one shared way to do each so the tests stay consistent and are shorter to read.

Today MenuAndBarTest has a private clickSideMenu that finds the entry's position in TestSupport.sideMenuNames, performs a click on the layBack view from the drawer adapter's getView, idles 200 ms and returns the current screen. FeaturePagesTest has an openSideMenu that does the same but returns nothing. AgencyTest inlines the same steps again. Location setup is also duplicated. AgencyTest grants only ACCESS_FINE_LOCATION. MenuAndBarTest grants fine and coarse. Both build a GPS Location, enable the GPS provider on the shadow LocationManager and set it as the last known location. TestSupport already holds the shared helpers such as screen, idleFor and sideMenuNames, so both routines belong there as static methods.

The menu helper should return the screen, as clickSideMenu does. That way callers can assert on the result directly, and callers that don't need it can ignore it. The location helper takes latitude and longitude and grants both permissions. Granting the coarse permission as well should be harmless for the agency test, but I should check it still orders Lakeside first. After the move, the test classes drop their now-unused imports: Location, LocationManager, Manifest, Fragment and, where it is no longer used, the shadowOf static import. The existing tests are enough to verify this. The side-menu navigation, the nearest-agency ordering from Chicago coordinates, and the find-me-with-coordinates test should all behave exactly as before.